The favorites manager imports RxJava's Observable and Gson's TypeToken under short, meaningless aliases (`l_2`, `j_2`). Every public signature, such as fetchFavorites, addFavorite, removeFavorites and fetchFavoritesPage, therefore reads as returning an `l_2<…>`. Readers have to look up the import block to learn what the type is, and IDE hints show the opaque alias too. I want the file to use the real type names everywhere, with no change in behaviour, so that the Rx pipelines are readable and reviewable. The shared Rx extension helpers and other files that use the same aliases should be cleaned up the same way.

Right now the file imports `io.reactivex.rxjava3.core.Observable as l_2` and `com.google.gson.reflect.TypeToken as j_2`, and every use goes through those names. fetchFavorites returns `l_2<FavoritesAndOptOuts>`. It builds its pipeline with `l_2.fromCallable(result)`, and its refresh step either returns `l_2.just(fvc)` or goes to getCarouselFavorites. loadCachedFavorites builds its Gson type with `object : j_2<FavoritesWithVersion>() {}.type`. processAddResult, logFavorites, refreshFavorites, refreshTopicInfo (`l_2.defer { … allBoards }`), fetchFavoriteStatus, checkFavorite, addFavorite(s) and removeFavorite(s) all take or return the alias in their signatures and in the explicit types of their flatMap lambdas. It is unclear why these names were chosen. Nothing in them tells a reader that they mean Observable and TypeToken.

The fix is to drop the `as` clauses and write `Observable` and `TypeToken` directly. An import alias is purely a compile-time name, so the resolved types and the behaviour stay the same. The signed-out branch still returns `just` of two empty lists. The cache check still compares `fvc.version >= getFavoritesVersion()` and falls back to the server for a null list or an older version. The add, remove and move flows still flatMap into refreshFavorites. I'm not restructuring any of that, and I'm leaving local names such as `val l` alone, even though they're terse too. Renaming only the type aliases keeps the change mechanical and easy to check.

I could replace the aliases with fully qualified names, or add Kotlin `typealias` declarations with readable names. Fully qualified names would make the long one-line flatMap signatures even longer. A typealias would add a second name for the same well-known type. Plain imports of the real classes are what any Kotlin/RxJava reader expects. The `observeOnIo` and `observeOnMainThread` extensions imported from `app.ext` work on RxJava's Observable whatever the alias, so they keep working here.

The one real risk is a name clash. If the file, or its package `flipboard.io`, already has something called `Observable` or `TypeToken` in scope, the unqualified name could resolve differently or become ambiguous. That probably isn't the case, but I need to check the rest of the import list and the package before I rely on it. The anonymous `object : TypeToken<FavoritesWithVersion>() {}` must stay an anonymous subclass, because Gson reads the generic type from the subclass. Only the name changes.

The same aliasing appears elsewhere, and I'll clean those files up the same way. The `app.ext` extension file uses `l_2`, `a_2` and `c_2` for Observable, Schedulers and AndroidSchedulers, and `c0_2` for RequestBody. A boards/dialogs file uses `l_2` and `o_2` for ObservableSource. FeedUpdater uses `m_2`, `q_2` and `e0_2` for ObservableEmitter, Observer and ResponseBody. Each file's aliases are independent, so they don't have to change together to compile. Doing them together still avoids leaving a mix of styles, and it lets a project-wide search for these alias patterns confirm that none remain.

No new behaviour needs testing. The main check is that everything compiles and that the public signatures of FavoritesManager still expose `io.reactivex.rxjava3.core.Observable`, so Java callers of the `@JvmStatic` methods don't change. Existing tests of fetchFavorites are worth re-running if there are any. They should cover the signed-out path emitting empty lists without a request, reusing the cache when its version is at least the stored one, and the add, remove and move flows that reload through refreshFavorites. Those tests would pin down that a purely cosmetic rename leaves the results untouched.